Clearing the temporary image directory under /sdcard/dangdang/tempimg/ does nothing when it still holds files, so stale images build up. Also, the video-duration helper never frees its metadata retriever, which leaks native resources on every call. Both should clean up properly.

The cleanup method calls File.delete() on the tempimg directory. That call only succeeds on an empty directory, so whenever images are left inside, nothing is removed and the failure is silent. The class already has deleteDirWihtFile, which probably removes the contents recursively. I should check that it handles a directory that is missing or empty. Calling it here is simpler than writing another traversal. A test should fill the directory with a few files, run the cleanup, and check that the files are gone and the directory is removed or at least empty.

The duration helper creates a MediaMetadataRetriever inside the try block and never calls release(). Each call therefore keeps native resources alive until GC, and failure paths such as a bad path or unreadable metadata leak too. I will create the retriever before the try block so a finally block can reach it, and call release() in that finally. release() can itself throw, so I wrap it in its own try/catch. That way it cannot override the returned value or hide the original error. The millisecond-to-second truncation and the return of 0 on failure stay unchanged.